The topic model is now a Kotlin data class that exposes availability as a property, not a method. The topic title builder still calls it the old way and no longer compiles. Tapping a topic should behave as before.

Both click handlers that build the topic text work the same way. When checkTopicStatus is set, they first ask topicInfo.isAvailable(). Only then do they send the "videoClickTopic" report, if videoBean is non-null, and go on. In the reworked TopicInfo, isAvailable is a computed val that returns status == 1, so calling it like a function fails. I could add a same-named function to the class to keep old callers working. But a Boolean val named isAvailable already gets a JVM getter called isAvailable(), so that would probably clash. Switching the callers to the property is simpler, and the user main screen's filter already reads it that way.

The logic itself stays the same. A topic with status 0 (being made) or 2 (failed audit) still counts as unavailable, and tapping it with checkTopicStatus set does nothing, not even the report. A test should pin this down: status 1 reports and opens the topic, while statuses 0 and 2 stay silent.